In the beam renderer, the beam's yaw is kept in a double and then cast back to float at every trig call, unlike the pitch beside it. I want the yaw handled as a plain float so the axis math reads consistently, with rendering unchanged.

Right now the render method stores entity.getBeamYaw() in a double local. It then narrows it with a (float) cast at both places it feeds Mth.m_14089_ and Mth.m_14031_ to build the axis vector. The pitch is already a float and goes into the same functions with no cast. The double appears to buy nothing, since the yaw only ever reaches float-taking functions. If getBeamYaw returns a float, which the float assignment needs in order to compile, then widening to double and narrowing back is lossless. So the change is purely about readability and matching the pitch.

I will declare yaw as float and drop the two casts. I am not touching getBeamYaw itself, because the accessor may have other callers that I would need to check first. Nothing else in the method uses yaw, so no further edits follow. The computed axis should come out bit-identical, the alpha skip at or below 0.02F is untouched, and a test only needs to confirm the axis components match for a few yaw and pitch pairs.